On a phone in the night (dark) theme, the margin wallet's summary card is hard or impossible to read. After moving 100 USDT from spot into margin and coming back to the margin wallet, the card's Balance, Equity and Free titles and the figures under them are drawn in fixed black on a dark page. The card should show these titles and figures in colours that follow the theme, so each stays legible in night mode at the contrast small text needs. A test should walk this path by finger and check that each title and figure can be read.

The margin wallet's summary card is built from a `SummaryItem` composable. It puts a title, drawn with `CaptionText`, over a value, drawn with `ValueText`, and passes `color = Color.Black` to both. That is fine on a light page. On the night page, black ink sits on a dark background and the Balance, Equity and Free rows almost vanish. The cause is the hard-coded colour. The fix is to drop that argument so both texts fall back to their own default colour. I expect that default comes from the theme, but I still need to check that `CaptionText` and `ValueText` really do pick a theme-aware colour when none is given.

I could instead pick a colour from the theme inside `SummaryItem`. Leaving the argument off keeps the card consistent with the other texts that use these components, and it gives the palette one place to live.

The harder part is a test that would have caught this. Finding the text in the semantics tree only proves the text exists, not that anyone can read it. So the new test in `TransferJobTest` runs with native graphics mode at a `w360dp-h780dp` phone size. It draws the whole window into a bitmap and measures contrast where each title and figure stands. For each text's window bounds, it counts pixel colours and takes the most common one as the background behind the text. It takes as ink the pixel that contrasts most with that background, then requires a WCAG contrast ratio of at least 4.5:1, the bar for small text. The luminance formula uses the standard 0.2126, 0.7152 and 0.0722 weights and the 0.03928 threshold. This check rests on two assumptions. If the text box is mostly empty background, the most common colour really is the background, which is what I want. If the text is antialiased, the strongest pixel is the truest ink. Taking the maximum contrast over all pixels also means a few stray pixels could pass a faint text. I accept that, because black on dark fails outright.

Finding the figure under each title takes care. I take the topmost text node whose left edge equals the title's left edge and whose top is at or below the title's bottom, less one pixel of slack. I also assert that the figure's first text is not empty, so a blank value can't pass.

The path follows what a user does, by real touches instead of semantic click actions. The test logs in, opens the wallet tab, waits for a second tab and taps it, then opens the USDT row and its Transfer. It waits for the form to read "Spot|To|" and sets 100 in the amount field through its set-text action. Then it taps the transfer button, the confirm button and the success sheet's OK. It waits until only one root is left, presses back and waits for the form to detach. A helper, `fingerOn`, searches one view, or every root starting with the topmost, for a clickable node with that text. It idles briefly so a rising sheet can settle, then asserts the node's bounds have width and lie inside the window vertically. Then it sends a down and an up motion event at the node's centre. If nothing ever shows the text, it fails and lists what each root shows.

Waits are bounded by `WalletJobTest.waiting`, so a stuck screen fails instead of hanging. The test re-fetches the margin fragment's view after going back, because the old reference may be stale. Then it checks all three titles and their figures.